The screen helper is used inconsistently across the app. Callers reach the same status-bar fitting through differently named calls (setTitlePadding, setupTitleBar, fitStatusBar), so the naming is confusing and hard to maintain. The fragment base should use the same consistently named screen-helper class and status-bar call as the activities.

Right now the fragment base imports ScreenUtil and calls ScreenUtil.fitStatusBar in both branches of view creation. With a title bar it passes the rl_title view from the shared root title layout. Without one it passes getContentView(), which runs only after rootView is inflated so the lookup can search inside it. Other screens reach the same idea through setTitlePadding or setupTitleBar, and the utility is being consolidated into a class named ScreenUtils that exposes fitStatusBar.

For this file the work is only the import and the two call sites. The arguments, the hasTitleBar branching and the order of calls stay as they are. The rename has to land together with every other caller, or the build breaks. I still need to check that no remaining reference to ScreenUtil exists anywhere in the project. There is no behaviour to pin in a test. A successful compile, plus a quick look that the title bar still sits below the status bar in fragments with and without a title bar, is enough.